The platform screen tests have two problems. The teardown, after logging out, waits on the wrong condition: the SDK's clean-up answer closes the screen. A key-entry test also still prints debug output to stdout. The teardown should wait for the screen to finish, and the stray prints should go, so test runs stay quiet.

Today the teardown in PlatformActivityTest runs when PlatformVideoFragment.loginState is set, the platform exists and the fragment exists. It calls fragment().logoutPla() and then waits until loginState turns false. That only says the flag flipped. The real end of logout is the SDK's clean-up answer (ReturnBody), which closes the screen. So I should wait on platform::isFinishing instead. That way the later loop over the opened screens starts only after the activity is really going away, and the teardown no longer depends on when the flag happens to be cleared. It is still worth checking whether loginState ends up false as well, since later tests guard on it.

The key-entry test has two System.out.println "DBG" lines, printing tv_num, tv_mon_val and the latest toast. They were only there to chase the goToPreset log and assert nothing, so I delete them. The awaitLog checks stay as they are and already pin down the behaviour. A matching leftover "S2 deliver" print in DeviceStandIns should go too.